Setting the public user id in `RemoteConfigFetcher` uses a cast to `LocalStoryRepository` and a low-level continuation call into an opaque helper, `a_2.h`, to run the persisted write. The code is hard to read and fragile. It should use ordinary coroutine code and read clearly, with the same ordering of the in-memory and persisted writes.

Today, kind 0 reads `AnalyticsModule.repository.localDataSource` and casts it to `LocalStoryRepository`. It sets `local.userId` to the trimmed id. It then drops to `suspendCoroutineUninterceptedOrReturn` and hands `local.dispatcher`, a `WriteCachedUserId` block and the raw continuation to `a_2.h`, whose name says nothing. That means the dispatch and resume rules depend on code that is hard to follow. The repository now exposes a public `userId` and `dispatcher` (`Dispatchers.IO`), so I can use `withContext(local.dispatcher, WriteCachedUserId(...))`. That is the standard way to run a block on another dispatcher and wait for it, and it keeps cancellation handling normal. I'll read the store through the repository's `local` property instead of casting. I still need to check that `repository.local` exists and has that type.

The ordering stays the same. The in-memory id is assigned before the write suspends, so `getUserId` can return the id before it is stored, and the existing comment keeps saying so. `WriteCachedUserId` has to be usable as a suspend block with the receiver `withContext` expects, which I still need to confirm. A test should check that after `fetch` the id is in both the repository's `userId` and the DataStore, and that the function returns `Unit`.